The remote-config continuation in QualityOptionsCallbacks calls a helper on FirebaseRemoteConfig whose name, `h`, says nothing about what it does. We want `then` to return the result of the info task that `target` holds, written out plainly, so the callback reads clearly and no longer leans on that unclear helper.

Today `then(task)` casts `target` to `Task<*>` and passes it, along with the incoming task, to `FirebaseRemoteConfig.h`. Nothing at the call site explains what that helper does. This callback works as remote config's ensureInitialized continuation, and I read the intent as simple: return the result of the captured info task. So I will write that out directly as `(target as Task<*>).result as Any`, with a short comment naming the continuation. The incoming `task` argument then goes unused. That is fine, because the continuation only has to wait for it to finish. With the call gone, the FirebaseRemoteConfig import is no longer needed and can go. I am choosing to inline the behaviour rather than keep the opaque helper, because the helper tells a reader nothing.

There are edge cases. `Task.result` throws if the info task failed or has not finished. I should check that the call site chains this continuation only after that task completes, as the helper probably assumed. A null result would also fail the `as Any` cast. A test should show that `then` returns exactly the target task's result. It should also show that a `target` which is not a Task still throws ClassCastException.